When a supplier saves their profile without having picked a place, the latitude and longitude go to the server as the literal text "null". The server stores a bogus coordinate instead of none. An unset coordinate should be sent as empty text, as the other screens now do.

In the supplier edit screen, the update reads mDoubleLatitude and mDoubleLongitude and passes them straight to String.valueOf. Those fields are Double and can be null when neither stored coordinates nor a picked place exist. In that case String.valueOf produces the four-letter string "null", which is sent as if it were a value. A real coordinate such as -33.86 correctly becomes "-33.86". The profile, registration and store edit screens are getting the same treatment, so I want this screen to match them.

I'll guard each field with a null check that yields "" and otherwise keeps String.valueOf, so real values are formatted exactly as before. Dropping the parts entirely would change the request shape, which seems riskier than sending empty text. The validation order and the optional fields are untouched. A test should save with no place picked and assert that the sent latitude and longitude are empty, not "null". It should also check that a picked place still sends its numbers.